Several test classes each carry their own copy of the code that stores a PIN, security question and answer the way Settings does. The copies have already drifted apart in small ways. I want every test to seed PIN state through a single shared setup, so the tests stay consistent with Settings.

In this class a private setPin opens a NoteDatabase with the app's encryption key. It calls changePin("DUMY", pin), sets the question and the alt id, and writes the device id as pin|question|answer. It returns the database. MainTest has a near copy that returns nothing but also sets PVGBUCHK to TRUE. FingerprintTest and DriveSyncTest build the same state inline with changePin("", "1234"), and FingerprintTest writes "1234|DUMY|DUMY" by hand. I'm moving one protected version into AppTestBase. It sets PVGBUCHK, returns the database, and substitutes DUMY for an empty question or answer in the device id. That way the no-question case behaves like those inline setups.

Here I only need to delete the private copy. The inherited helper has the same name, parameters and NoteDatabase return type, so existing calls still compile. The inherited helper also sets PVGBUCHK before startPinScreen sets it again. That should probably do no harm.

The test classes should pass as before. The Recovery tests that seed a PIN must still reach the PIN screen and accept that PIN.